Several Robolectric test classes each carry their own private copy of the same small helpers: reading a field's text, typing into a field, and grabbing the list of the next list dialog. These copies drift slightly, because some cast to EditText and some go through the decor view. Tests should share one set of these helpers so new tests can use them without copying them again.

Right now ShopCartTest defines its own `text(Activity, int)` and `type(Activity, int, String)`, plus a private `picker()` that waits until the latest dialog is an AlertDialog with a non-null `getListView()` and then returns that list. UserAccountTest, OrderTest, MainActivityTest and AddressBookTest each have near-identical versions. UserAccountTest's `text` casts to EditText. OrderTest's goes through the window's decor view. AddressBookTest calls its typing helper `set`. AddressTest repeats the picker wait inline. Every test already extends AppTestBase, so I'm moving `text` (both View and Activity overloads), `type` and `picker()` there as protected statics, casting to TextView so EditText fields still work. Then I delete the copies.

AddressBookTest's picker is different: it finds a ListView set as the dialog's own view, not the AlertDialog's built-in list. The private local `picker()` there would clash with the protected shared one and fail to compile, because a hiding method may not have weaker access, so I'm renaming it `pickerInView`. AddressTest's `picker(String...)` is an overload and can call the shared `picker()`. The imports that are no longer used go away. Nothing in the tests' behaviour should change, and the existing tests passing unchanged is what confirms it.